The pivot table's styling code uses a class called Formula, but nothing about it is a formula. It is a named style definition: a title style and a data style, optionally layered on a base definition. The name clashes with the pivot's actual formula concepts and with the default style that is itself named "Formula", so code such as a lookup of the "Formula" default into a Formula variable is hard to read. Please give the class a name that says what it is, with no change to how styles are loaded, inherited or applied.

Today the pivot table holds three maps of Formula objects: aliasMap, defaultStyles and columnLookup. The style setup fills defaultStyles from the theme's style nodes. Each new entry takes a same-named existing default as its base. addCustomStyle builds keyed entries whose base comes from defaultStyles, then columnLookup, and stays null when neither matches; the alias loading builds keyed entries whose base comes from defaultStyles, then columnLookup, then the Dimension default. assignStyles gives every column, row field and column spec its own entry layered on a parent, and also creates a "cluster" entry. The formula-cell paths build a baseStyle for a FieldOption from the named style, the rowUid_colUid_suffix alias, and finally the default keyed "Formula". The class is a style container throughout, and only its name suggests otherwise.

The confusion is worst in that last fallback, where a Formula is fetched from defaultStyles under the key "Formula". The string names a style that the theme defines. The type names a data structure. Readers cannot tell which is meant, and the same holds for the local variable called formula near the parent key column handling. Renaming the class to StyleDefinition removes the clash and matches the class's own doc comment.

I am doing a plain rename rather than something softer. Java has no type alias. Keeping a deprecated Formula that extends the new class would let both types flow into the same maps and would need casts in both directions. A clean rename touches a bounded set of places: the class file itself, moved to the new name, plus HighlightOption's stored rule style with its bind and get methods, FieldOption's setBaseFormula and applyFormula parameters, and ReportItem's config field, getConfig, setConfig and the static applyConfig. Inside the pivot table, I change the three map declarations and their initialisation in the style setup. I also change every local, cast and constructor call in assignStyles, the alias loading, the default loading, addCustomStyle, the LineNumber handling and both formula-cell resolution blocks.

Some things must deliberately stay as they are. The "Formula" key in defaultStyles is data, a style name coming from the theme, so it keeps its spelling. So does the comment about the Formula default, which refers to that style. Method names such as setBaseFormula, applyFormula and bindFormula, and the formula variable names, stay as well. Renaming them would widen the change into the callers' API without fixing the type confusion. Field names on the class (name, id, base, baseName, titleStyle, dataStyle) and the setBase and loadFrom signatures keep their shape, so the inheritance logic is untouched.

The many explicit casts on map reads are already redundant, since the maps are typed. I still rewrite them to the new type rather than drop them, to keep this step a pure rename with no behavioural surface. They can be cleaned up separately. Any other user of the old class elsewhere in the project still needs a search, since a leftover reference will simply fail to compile.

A test should pin down that resolution is unchanged. A pivot with a theme whose defaults include Dimension, Measure, LineNumber and Formula should produce the same CellFormat names and base names as before. For example, LineNumber yields baseName_title and baseName_data formats. A column item without a config gets a definition named after itself whose base is the matching columnLookup entry or the Dimension default. A formula cell with no named style and no alias still falls back to the "Formula" default. Compiling the whole project is the other half of the check.